The view binding classes, including ListItemBinding6, mark their fields, constructor parameters, `bind`, `inflate` and `getRoot` with `@NonNull3`. That annotation has an unclear origin, and it is not the standard AndroidX nullability annotation. Lint, the IDE and Kotlin callers probably do not read it as a non-null contract, so the bindings' public surface looks platform-typed, with unknown nullability. I want these bindings to declare non-null in the standard AndroidX way, so tooling and Kotlin interop treat the bound views and factory methods as non-null. Behaviour must not change.

Today ListItemBinding6 puts `@NonNull3` on all eight public final fields: rootView, actionView, avatarView, footerBinding, iconView, titleView, contentBinding and subtitleView. It uses the same annotation on the private constructor parameters, on `getRoot`, on both `inflate` overloads and their inflater parameter, and on `bind` and its rootView parameter. None of the logic relies on the annotation. `inflate` still inflates unattached, adds the view by hand when attachToParent is true, and hands off to `bind`. `bind` still exits its labelled block with the id of the first missing view. The problem is only what the annotation says to tools. It is probably not one that nullness analysis or the Kotlin compiler recognises, so callers get no reliable non-null guarantee.

My fix is to switch each `@NonNull3` to `androidx.annotation.NonNull` and add that import. I considered keeping `@NonNull3` and teaching the tooling about it, but that leaves an unclear type at the centre of every binding. I also considered dropping the annotations entirely, but that loses the contract, and the contract is the point. AndroidX's `@NonNull` is the type that lint and Kotlin already understand, so the plain swap is the smallest change that fixes the signal. I keep it a textual replacement and do not reorder parameters. The constructor order still differs from the field order on purpose, and `bind` relies on it.

The same pattern runs through ListItemBinding7, IndicatorBinding, LayoutBinding2 and probably further binding classes, so I apply the swap to all of them together. That way the bindings do not end up half in one convention and half in the other. I leave `@Nullable3` on the `parent` parameter of `inflate` alone in this pass, because this change is scoped to the non-null marker. Whether it should become AndroidX's `@Nullable` is a separate question to look at. Once every binding is converted, I still need to search for remaining uses of `NonNull3` before deciding whether its declaration can go. In one file the new import lands after a project import rather than in sorted order. That is harmless, but an import-order check might flag it.

A test should pin down that nothing behavioural moves. `inflate(inflater)` still returns a binding whose `getRoot()` is the inflated FrameLayout. `bind` on a view missing a required child still throws NullPointerException naming the first missing id. The main check is that the module compiles with the AndroidX annotation on the classpath. Beyond that, Kotlin callers should see `getRoot()`, the `inflate` results and the bound views as non-null types rather than platform types.